The new store tests for the main window's File menu live in a different package from the song file tests. They need to put realistic songs into the store, but the demo song document and its loader can only be used inside the song package. That forces each test class to keep its own copy of the sample.

SongFileTest holds DEMO, a small version 2.0 song document with info, rack, console rows and patches. It also has load, which parses bytes into a Song with a DefaultGearFinder and asserts that setValueXML succeeds. Both have package-private access, so only tests in com.solvevex.song can use them. The new SongStoreTest in com.solvevex.CalleLio wants to seed the store with songs by title and artist. It does this by replacing "Demo" and "Band" in DEMO, loading the result, and writing it through Repository.createSong.

I could copy the XML and loader into the new test. But then two samples of the file format would drift apart. Making DEMO and load public keeps one sample that both suites share, and the change is small. Because load asserts on parse success, a bad substitution in the store test fails right away instead of storing a broken song. A test should pin down that the seeded song round-trips, so the store tests rely on a document the file tests already check.